The FCNR cash certificate issue price screen still relies on the old app.money.core navigation and settings launchers and on calls with unclear short names (D(), a_2.t, drawerLayout.D) for its delegate, summary box fragment and drawer check. Sibling calculator screens are being moved to the shared app.navigation launcher and readable helpers at the same time. This screen should do the same, so it no longer depends on the old core packages, the code says what it does, and the About menu item opens the info screen through the same launcher the rest of the menu uses.

Right now onCreate assigns delegate from a bare D() call, then hands delegate.r() to a_2.t together with the summary_box id and the "SummaryBox" tag. onPrepareOptionsMenu hides action_summary based on drawerLayout.D(drawerList). The About case in onOptionsItemSelected goes through a fully qualified app.money.core.settings.ActivityLauncher, because the simple name ActivityLauncher is already taken by the imported app.money.core.navigation class. None of these names says what it does, and the screen still ties itself to two core packages that the other activities are leaving.

I want this activity to match its siblings: FCNRIncomeDepositActivity, DividendPayoutRatioActivity and FinancialUtilitiesActivity are getting the same treatment. I import ActivityLauncher from app.navigation and swap a_2 for FragmentHelper.addFragment with the same container id and tag. I build delegate directly as a w1 over getSupportFragmentManager(). I call isDrawerOpen(drawerList) on the drawer. About now goes through ActivityLauncher.openInfo, which removes the need for a second, fully qualified launcher. I could keep the fully qualified path to the settings launcher, but the other screens drop it too, and one launcher for every menu action is simpler. The ordering constraint stays: delegate must still be assigned before the summary box fragment is added. The comment above the About case still explains a fully qualified name. It no longer describes the call and needs a look.

Other places probably still import the old core launchers or call a_2, so the rest of the project needs a search before the old packages can go. A test should open the activity and check that the summary box fragment is attached under the "SummaryBox" tag. It should also check that action_summary hides while the drawer is open, and that choosing About starts the same info screen that openInfo opens from FinancialUtilitiesActivity.